Notifications need a channel to post on, and the app has no single entry point that creates it. Callers that run before or apart from the notification manager cannot set it up. Wanted: one static way to create the all-notifications channel on demand. It must be harmless to call again, so any changes the user made to the channel are kept.

In the application class's companion, `getNotificationsManager` builds a `NotificationsManager`, and the doc comment says it keeps the time of the last remote notification in its own preferences. Nothing exposes that step on its own, so any code that needs the channel to exist first has to go through the manager. I'll add a `@JvmStatic` function that takes the `MountainViewApplication`. It builds a `NotificationChannel` from the `all_notifications_channel_id` and `all_notifications_channel_name` string resources with `IMPORTANCE_HIGH`, turns on lights and vibration, and registers it through the system `NotificationManager`.

Calling `createNotificationChannel` again with the same id keeps the importance and other settings the user has changed, so repeat calls are harmless. I'm probably reusing the same resource ids the manager uses, and I still need to check whether the manager's own setup should call this function, so the two don't drift apart. `NotificationChannel` needs API 26 or later. I should check the app's minSdk, or add a version guard. A test should pin down the channel's id, name and importance, and confirm that a second call doesn't reset what the user changed.